The home screen's image slider starts an auto-advance timer that keeps running after the activity is destroyed. Its thread lives on, and it keeps poking a pager that may belong to a dead screen. Leaving home should stop that timer. The slider's page count should also reflect the loaded history. If the backend refuses a query, the home screen should stay up and close its progress dialog instead of failing.

Today MainActivity makes the swipe Timer as a local inside the connected branch of onCreate, so nothing can cancel it. mPager is static, so the timer task reaches whichever pager was set last. NUM_PAGES is set right after findInBackground is queued, before the callback fills historydatamodel, so it is probably still zero. Both callbacks also loop over objects without a null check, so a failed query probably throws, and in the history query the progress dialog never closes.

I'll keep the timer in a field and cancel it in onDestroy, guarding for null because the timer exists only on the connected path. mPager becomes an instance field. I'll set NUM_PAGES inside the callback once the adapter is attached. When objects is null, the callbacks return early, and the history callback dismisses the dialog first. For the test, I'll record the "Timer-" threads before and after setup. It should pin down that exactly one new one appears, then destroy the controller and wait until that thread is no longer alive, since cancel ends the thread asynchronously.